When the process index calculation dialog opens and one data source fails to make its raw values available, every source after it is skipped too. Their entries stay empty even when they could be loaded. Each failing source should only affect itself: report its error, skip that one source, and still prepare and calculate all the others. Process index calculation for one source then no longer depends on an unrelated earlier source failing.

Right now the dialog constructor wraps the whole loop over `dss` in one try/catch for `UserException`. If `makeAllRawValuesAvailableAndInformDs()` throws for source i, control goes to the catch and the loop ends. `statCalcDss[i]` and every later entry stay null, even for sources that would have loaded fine. The existing comment says as much. The fix is to move the try/catch inside the loop, so each iteration catches its own exception, calls `displayException` with the same message, and carries on. The alternative is to keep the outer try and restart the loop after a failure, which is clumsy and still mixes the sources together. One consequence is that the user can now see several error dialogs, one for each failing source. I think that is acceptable, because each one names a real problem.

Null entries can now sit anywhere in the array, not just at the end. So `calculateProcessIndexes` has to return early when `statCalcDss[idx]` is null. Otherwise it would probably go on to use the missing wrapper. The dispose loop already checks for null, and it only needs its comment updated. `dss[crtIdxDs]` is used right after the constructor loop. That code probably needs a look to confirm it copes with a null wrapper for the current index. A test should use three sources where the middle one throws `UserException`. It should check that the first and third entries are non-null, the middle one is null, one error is displayed, calculation for the middle index does nothing, and dispose works without failing.